The add-device settings screen no longer fits the rest of the app. It reads the tyre record through accessor names that do not match the record's current fields, such as its serial number, type, nickname, the four wheel IDs, the standard pressures and the percents. It also drives the pressure picker through unclear one-letter calls. The screen should build and behave as before. Saving should write the record and set every app setting from the matching field. Picking a standard pressure in bar, kPa or psi should still open a picker that starts at the fourth entry.

Right now the save handler builds a new MotorDetial from the incoming one. It passes eight identity and sensor values, then the front standard pressure in kPa with two 0.25 percents, the rear standard in kPa with two more, and a constant 80. It inserts or replaces the record and copies fields into app: the selected motor id, the front and rear tyre ids, the four wheel ids, the device model, motor type, nickname, both standard pressures and the four percents. Only after that does it post DeviceChangeEvent. The accessors it uses, such as getDeviceId, getFrontSensorMac, getMotorType and getFrontStandPressure, do not match what the record looks like elsewhere. The exchange screen queries by MotorDetialDao.Properties.Sn and writes setFrontLeft, so the entity's fields are probably sn, type, nickName, deviceType, frontLeft/frontRight/rearLeft/rearRight, frontStand/rearStand and maxPercentF/minPercentF/maxPercentR/minPercentR. This screen needs to use those names.

Switching names also fixes the mapping. Under the old names the app setters looked crossed. setFrontRightId took getRearSensorMac, setRearLeftId took getFrontSensorName, setMotorType took getDeviceName, and setNickName took getMotorModel. With the field names, each setter reads the field named for it: setFrontLeftId from getFrontLeft, setDeviceModel from getDeviceType, setMotorType from getType, setNickName from getNickName. The constructor arguments stay in the same positions, now read as sn, type, nickName, deviceType, then the four wheels. I have to confirm that MotorDetial's constructor really takes them in that order, with each pressure followed by max then min percent and the 80 in last place. A shifted argument would compile, since most of these are Strings or floats of the same type, and silently store wrong data. getFront and getRear take the place of getFrontSensorId and getRearSensorId, and I should check that they return what setFrontTyreId and setRearTyreId expect.

The picker code chains .a(3).a() on OptionsPickerView.Builder and then calls f(). These names are unclear. The tire monitor screen moves to named calls for the same picker, so I'll use setSelectOptions(3).build() and show(). Each of the bar, kPa and psi branches has the same shape, so all three get the same edit. The start index 3 stays as it is. The tire monitor screen uses 4 and a title, and I'm not aligning the two here.

I'll keep the ordering rules from the comments. DeviceChangeEvent has to be posted after every app setter, now with getSn. showSaveDialog still runs after the record is written, so both dialog buttons leave it saved. Unit choices are still stored only on this path.

Other files need the same treatment. The voice sync screen builds its four wheel commands from the new accessors and closes its progress dialog with dismiss. The exchange screen writes wheels with setFrontLeft and friends and dismisses its dialog. Some screens move their setup from initData to initView, which probably follows a BaseActivity hook rename that I should check. The search dialog uses setNegativeButton. Anything else still calling the old MotorDetial getters has to be found and renamed too.

A test should save with known front and rear kPa values and an incoming record whose fields are all distinct. It should check that the stored record keeps sn, type, nickName, deviceType and the four wheel ids, with standards equal to the inputs, all four percents at 0.25 and the last value at 80. It should also check that each app setter got the matching field, which catches crossed wiring, and that the posted event carries the record's sn. A UI check per unit should confirm the picker opens at index 3 and writes the picked value into the front or rear view.